The text renderer's public entry points carry names that say nothing true about what they do. The one that wraps a string into lines is named like a canvas-drawing call. The field holding the shown block's height is named as though it were a per-line height. The scroll setter and the two language switches are just as unclear. Every caller in the game screens, the canvas and the rules test has to be read against the renderer to be understood. I want these names to describe their behaviour, and everything that compiles and passes today should behave exactly as before.

The renderer works in two steps. One static call wraps a string into lines no wider than a given width. It shows as many of those lines as fit in a given height, with at least one, and stores the height of the shown block in a static field. A second call draws the prepared lines with their top at a y position, using a small anchor code: 0 is left of x, 1 is centred on x, 2 is right of x. A third call clamps a requested first line to the text and returns the clamped value. Today these are named fasttext_putsStringOnGameCanvasUseBMKandANchor, fasttext_drawImage and fasttext_updateHoldText. The height field is eachLineHeight_separate_this_into_text, although the code sets it to Math.min(visibleLines, lines.size()) * lineHeight, which is the whole shown height and not one line's. The language switches are extraLangA and extraLangB. The canvas uses them to add language slots 3 and 4, and the comment beside them doesn't say which languages those are.

In this class the misleading field name matters most. In the health header, the code adds 4 to the value and uses it as the height of a black bar. In the question paper, it centres the text with (height - value) >> 1. Over the paper, it sizes a backdrop with value + 2. Each of these only makes sense if the value is the full height of the shown lines. A reader who trusts the current name would read all three as wrong. So I'm renaming to say what each thing does: prepareText, drawText, scrollTo, textHeight, and offerBengali and offerArabic. The last two come with a doc comment that names Bengali as 3 and Arabic as 4.

I could have added well-named wrappers and left the old names in place. But that leaves two names for each operation, and the mutable static field can't be aliased anyway. Both the field and the booleans are written to and read directly, so a second name would mean keeping two variables in step. A straight rename is simpler and keeps the class the only owner of its state. The class is package-private, so the callers are probably only the canvas, this progress class and the test. A project-wide search for the old identifiers should confirm that before I finish.

The arguments, their order and the anchor bytes stay the same at every call site. Here that covers the health header, the question paper, the newest agenda message over the paper, the agenda counter and the scrolling agenda message. The agenda message still stores the result of scrollTo back into textScroll, then reads isAtBottom to set textAtBottom. That order still matters, because isAtBottom depends on the first line that scrollTo has just set. Nothing in the wrapping, clamping or drawing logic changes, so the output should be identical pixel for pixel.

Besides this file, the canvas needs its loading text and menu item calls updated, along with its language-order setup. The renderer's own declarations and comments need updating too. The rules test calls prepareText and scrollTo and reads textHeight, so it has to move to the new names as well.

The test already holds the behaviour I care about. A line that fits in 8 pixels gives exactly one shown line. The text starts at the top and not at the bottom. Asking scrollTo for line 5 clamps to 1 and reaches the bottom. Asking for -2 clamps to 0 and is back at the top. If it passes unchanged under the new names and the build finds no stale references, the rename is complete and has changed no behaviour.